The product details view model, like several neighbouring view models, is built on a set of in-house wrapper types: its own view model base class, a live-data holder, a stream helper, a string utility, and its own observable, scheduler and collection types. These duplicate what the app's standard libraries already provide. That makes the screen harder to read, test and maintain next to code written against the usual Android lifecycle, RxJava and Guava APIs. The class should sit on those standard libraries directly, with the page's loading, tracking and filtering behaviour unchanged.

Today ProductDetailsViewModel extends ViewModelBase and exposes headerState, pageContent, metadata and isLoading as LiveDataHolder fields. loadProductDetails records the pagination token through StringUtil.orEmpty before it issues the request, so a failed load still leaves its token recorded. It then joins the collections fetch and the browse fetch with ObservableSource.combineLatest, observes both on Schedulers.mainThread(), and subscribes on the injected scheduler. The list lookups in setCollectionList, setPriceTrackingList, the content-key search and the page-content builder all go through Stream.of(...) with map, filter, findFirst and toList. Guava-style types such as Preconditions, ImmutableList and ImmutableSet also come from the same in-house package, and so does BrowseContext.

None of this is wrong in behaviour. The problem is that every one of these types has a standard counterpart that the rest of the app is moving to. The sibling view models for the notification center and product reviews are being moved the same way, and so is the address autocomplete view. So I want the base class to be AndroidViewModel, the state fields to be MutableLiveData, the reactive plumbing to be RxJava (Observable.combineLatest, AndroidSchedulers.mainThread(), CompositeDisposable, Schedulers), the collection and string helpers to come from Guava, and BrowseContext to come from its real logs package. The types that have no standard equivalent stay where they are: Logger2, SingleLiveEvent, SortedItemMap, ItemTracker, ContentCase and the product model classes.

I am doing a type-for-type swap and not a rewrite into lambdas or Java streams. The generated lambda classes, the subscribe and doFinally wiring, and the ordering comparator all stay as they are, so the control flow is identical and review can focus on the imports and receivers. A deeper cleanup can follow once this compiles against the real libraries. The public surface changes only in the base class, from ViewModelBase to AndroidViewModel, and in the declared field type, from LiveDataHolder to MutableLiveData.

Several things still need a check as I go. AndroidViewModel needs an Application in its constructor, so the existing constructor and whatever factory builds this view model probably need looking at. I also need to confirm that every fluent call maps onto a method that really exists on the new receiver. That covers the helper used to normalise the token, the map, findFirst and toList calls chained off FluentIterable.of, the .or(...) fallbacks on the Optional that comes back, and the setter called on pageContent. I should not assume these names line up one-to-one. The product reviews view model, for example, normalises its token with Strings.nullToEmpty. The disposables field also needs to become RxJava's CompositeDisposable so that it accepts the returned Disposable.

Some edge cases have to survive the swap. A null pagination token must still be stored as the empty string, and it must be stored before subscription. setCollectionList has to ignore both a null list and an empty list, and it falls back to PriceTrackingState.DEFAULT when nothing matches. setPriceTrackingList assigns a value only when a match is present. The content key defaults to ProductDetailsContentKey.DEFAULT, and only kind 2 leads to item tracking. View items are filtered by idSet only when the product is not ProductContent.DEFAULT. listInfo still falls back to ProductItem.DEFAULT.

Tests should pin those behaviours down, each against a fake repository. When the browse fetch errors, requestedIds should still contain "" for a null token. Results should be delivered on the main-thread scheduler, and isLoading should flip on subscribe and again on finally. A collection list with no match should yield PriceTrackingState.DEFAULT. The pageContent value should carry filtered items for a real product and unfiltered items for the default product.